In the test-set timing flow, when a coach types a lane number on the add-lane pad and taps Done without first closing the pad, the dialog ignores the typed digits. It uses the previous lane value instead, or warns because it still sees lane 0. Done should add exactly the lane shown in the field, whether or not the pad is still open.

Today TestSetTimingNumberDialog sets laneNumber only in the NumPadView onDismiss callback. The Done click handler checks laneNumber against 1 directly. So if the pad is still open when Done is tapped, the value typed into txtlane has not reached laneNumber yet. A default dialog starts at 0, so Done warns with errStr, or it uses whatever lane was set before. The fix is small. In Done, when numPadView.isOpening() reports the pad is open, read txtlane's text into laneNumber and treat an empty field as 0, so it still falls below 1 and warns. I prefer this to forcing a dismiss from Done, because dismissing would flip insert mode as a side effect. The fix applies in both variants of the dialog, and the stale comments there need updating.

The test opens the Senior Group Practice test-set result, confirms the first prompt, and opens the lane dialog. It types 3 on the pad and taps Done while the pad is still open. It then asserts that "Lane 3" appears on the board.